In the event screen's image-scaling code, the height calculation casts an integer result to float and then back to int. The cast does nothing and makes readers think floating-point math is happening. I want it removed so the code matches the actual integer arithmetic. The computed height must stay the same.

Today imageHeight is computed as loadedImage.getHeight() * imageWidth / loadedImage.getWidth(), and every operand there is an int. The division is already integer division and truncates before anything else happens. Wrapping the result in (float) and then (int) changes nothing, because an int of bitmap-dimension size converts to float and back without loss. The nested casts only make readers wonder whether float precision was intended. The comment also talks about truncation "before the cast", which points at that pointless cast.

I'm dropping both casts and trimming the comment to say that the arithmetic is integer and truncates. I'm not switching to real float division. That would change the result (for example, rounding instead of truncating) and the icon offset computed from it. The 800x400 in 1080 example still gives 540. Overflow of the product is the same as before, since the multiplication order doesn't change. A quick check of the documented example value is enough to pin down the unchanged behaviour.